The member screen's layout is getting a guideline that other views will position against. Views on that screen should sit relative to a fixed line rather than being placed by hand. The typed binding class for the screen has to expose that guideline like every other view it holds, so screen code can reach it directly. Binding should also keep its current behaviour: if the view cannot be found in the inflated layout, binding fails loudly with the missing id's name. It should never hand back an object with a null field.

MineActivityMemberBinding currently holds a final, non-null field for each view in the member layout, from bgLowHalf through tvUpTip. Its bind method looks each one up by R.id with findViewById and breaks out of the labelled missingId block on the first null. That path ends in an exception carrying the resource name. Only when every lookup succeeds does it call the private constructor, casting the root to LinearLayout. The layout now gains a ConstraintLayout Guideline with the id vGuideline, and nothing in the binding knows about it yet. So callers can't reach it, and a missing guideline would go unnoticed.

I'll follow the pattern already in the class rather than leave callers to use findViewById. I add an import for androidx.constraintlayout.widget.Guideline and a @NonNull final field named vGuideline. The constructor gets one more parameter at the end, which it assigns like the others. In bind, one more lookup goes after the tvUpTip check and uses the same break missingId guard, so the constructor's comment that every argument is already non-null stays true. Putting the new argument last keeps the existing argument order intact and makes the single constructor call easy to update. The root cast and the error path stay as they are.

Other things need checking. The layout XML must really declare vGuideline, and the constraintlayout dependency must be on the module's classpath. Since the root is cast to LinearLayout, the guideline probably sits inside a nested ConstraintLayout. A test should inflate the layout and bind it, then check that vGuideline is non-null and is a Guideline. It should also bind a view tree that lacks the id and check that a NullPointerException naming vGuideline is thrown.